The Hilt context listeners for our activities implement an unclearly named `androidx.activity.contextaware.b_2` interface with a method `a(ComponentActivity)`. They should implement the real AndroidX `OnContextAvailableListener` contract so that they register and receive the context-available callback like any normal listener, and injection still happens.

Today `HiltBaseActivityContextListener` holds its `Hilt_BaseActivity` owner and, when `a(ComponentActivity)` fires, calls `owner.inject()`. The comment notes that repeated calls are harmless because `inject()` only acts once. The problem is the contract. `b_2` and `a` are unclear names. The public AndroidX interface is `OnContextAvailableListener`, and its callback is `onContextAvailable(Context)`. So this class does not satisfy what a ComponentActivity's context-aware helper expects. Whatever relies on that callback to trigger injection probably depends on this odd binding.

I'll switch the class to implement `OnContextAvailableListener` and override `onContextAvailable(android.content.Context)`. The body stays `owner.inject()`. Widening the parameter to `Context` is required to match the real signature. I won't cast it back to ComponentActivity, because the body never uses it. The Sb and Splash listeners get the same treatment. I also need to check the registration sites on the Hilt_ activities. A test should confirm that adding the listener and dispatching the context leads to exactly one injection, even when the callback fires twice.